In the answer list, a row without expert info can reuse a view that last showed an expert. The avatar may then show that expert's picture instead of the default logo, and tapping it still opens the expert dialog. Non-expert rows should always show the default avatar and do nothing when tapped.

In `AnswerResAdapter`, the expert branch gives `holder.icon` a default resource, an image URL, a position tag and `this` as its click listener. The other branch only calls `setImageResource` with the default logo. The icon is probably a Volley `NetworkImageView`, so it keeps its old URL, and a request still in flight can finish later and paint the previous expert's photo over the default. The click listener from the expert bind also survives, so tapping a non-expert avatar still opens that expert's dialog.

I'll clear the URL with `setImageUrl(null, ...)` before setting the default resource. That drops the pending load rather than racing it. I'll also pass null to `setOnClickListener`. Only clearing the tag would leave the click handler running on a stale or missing position. I'll update the comment so both branches are described as also setting the avatar listener. A test should bind an expert row, recycle it into a non-expert row, and check two things: the avatar stays the default after the load would have finished, and tapping it opens no dialog.